The loyalty subscription list screen reads the wrong fields from each package's loyalty attributes. It asks for a renewal cost and an opted action, which the loyalty attributes model probably no longer offers under those names. As a result the adapter does not line up with the model and cannot be built against it. The renew button, the tenure-end messages and the analytics amounts should all come from the fields the model actually provides: the loyalty points and the action chosen for the end of the free tenure. Their current behaviour should stay the same.

Today the adapter decides whether to show the renew button by comparing `loyaltyData.getBalance()` against `getRenewalCost()`, parsed as a double. That comparison only runs when `loyaltyData` is non-null. The three click handlers, `onRenewClicked`, `onReturnClicked` and `onAddToSubscriptionClicked`, each send the same parsed `getRenewalCost()` value to their `Analytics` call. In the bind logic, `getOptedAction()` picks the message: `"add_to_subscription"` gives the "part of your regular subscription" text, and `"return"` gives the "opted to return" text. If the value is non-null at all, the action buttons are hidden.

The trouble is naming. The loyalty attributes model probably exposes these values as `getPoints()` and `getTenureEndAction()`. I should confirm that in the model class before relying on it. The points value is what the package costs to renew in loyalty balance. The tenure-end action is the choice recorded for when the free tenure runs out. So this is a rename at each call site, not new behaviour. I keep the `>=` check, so a balance exactly equal to the points still offers renewal. I also keep the action codes 0, 1 and 2 passed to `onPackageAction`. I could add aliases on the model that keep the old names, but that leaves two names for one field. The nearby activities are also being moved onto the model's real accessor names, so I follow the same direction.

The edge cases carry over unchanged. `getPoints()` must be non-null and parse as a double, or `toString()` or `parseDouble` throws. This happens both in bind and in each click handler. The comment on `onReturnClicked` states this contract, so I update the accessor named in it. An unknown non-null tenure-end action still hides all three buttons and leaves the price message in place. A null `loyaltyData` still suppresses the renew button and is still passed through as-is to the listener.

Beyond this class, other places that read these attributes probably need the same renames. That includes any code that builds or checks these attributes, and any JSON mapping on the model. I need to search for every remaining `getRenewalCost` and `getOptedAction` call. The related activities are being fixed in the same pass, with their view bindings and package name accessors.

A test should pin down several things. A balance equal to the points shows the renew button, and a balance below it does not. A `"return"` tenure-end action sets the return message and hides the three buttons, and `"add_to_subscription"` sets the subscription message. A null tenure-end action leaves the buttons alone. Each click handler should report the points value, parsed as a double, together with the package name.